The reset-password submit coroutine casts its scope argument to a CoroutineScope type from the `concurrent` package. Other coroutine lambdas in the project name CoroutineScope from several different packages. The scope should be the standard kotlinx.coroutines.CoroutineScope everywhere, so that callers' scopes match one type.

Right now `ResetPasswordSubmitCoroutine.invoke` imports `concurrent.CoroutineScope` and casts `scopeObject` to it before calling `create` and `invokeSuspend`. Across the project the same scope type shows up under several packages: `concurrent`, `coroutines`, `scopes`, `ur`, `async`, `concurrency`, `coroutinescope`. So one abstraction is referenced many ways, and a scope handed in by a launcher may not match the cast. I'll point the cast at the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the import. Qualifying inline avoids any clash with other imports in the file, even though this file could just swap its import.

The body stays the same. It creates a fresh instance from the continuation and the scope, runs `invokeSuspend` with `Unit`, and returns. The sibling lambdas and the fields typed as CoroutineScope need the same swap. Any remaining references to the old package types still need a look. A test should launch this lambda from a real kotlinx scope and check that the cast succeeds and the code gets copied into the form.